The activities (profile, contact, appointment, reserve-with-options and others) still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK these casts are probably redundant. They add noise and produce "redundant cast" warnings that bury real ones. I'd like the view lookups cleaned up so they read plainly and the build has fewer warnings. Screen behaviour must not change: toolbar titles, zip code search, address fill-in and validation should all work as they do today.

In this class, every view lookup is cast explicitly. That covers the toolbar in setup, the two zip fields in `onSearchClick` and `isCorrectZipcode`, and the address field filled inside the search callback through `ProfileActivity.this.findViewById`. The `idToEditText` helper casts as well. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and are the source of the redundant-cast warnings.

I'll drop the casts and let inference work from the declared type. The declarations already name the type, and `idToEditText` returns `EditText`, so that is enough. I won't suppress the lint warning instead, because that hides the noise without removing it. Switching to a view-binding approach would also be much larger than this cleanup calls for. Inference also works for the qualified call inside the anonymous callback, because the local variable is still declared as `EditText`. A cast is still needed wherever a result is used directly without a target type, such as a subclass method chained straight onto `findViewById(...)`. I'll leave any such spot alone rather than break compilation.

A wrong view type would still fail at runtime with a `ClassCastException`, exactly as before, so behaviour is identical. The same edit belongs in `ContactActivity`, `AppointmentActivity`, `ReserveWithOptionsActivity` and any other activity with the pattern. There is nothing new to unit-test. The checks are that the project still compiles, the redundant-cast warnings disappear, and the toolbar title, zip search and address fill-in behave as before.